The callback dispatcher in the kiosk callbacks package is hard to read and produces compiler noise. It carries raw generic types, casts that repeat types the fields already declare, a doubly nested cast, imports left over from earlier edits, and a few temporary variables that only shuttle a value one line further. I want this file tidied so that it reads cleanly and compiles without unchecked or redundant-cast warnings. Every dispatched kind must behave exactly as it does now, including the channel name, arguments and reply handler used when a collected instance is reported.

This class switches on an integer kind and casts the payload to whatever that kind expects. Kind 0 releases a ToneGenerator. Kind 1 answers with the mapped capabilities of the active network. Kind 2 drains a serial executor queue one task at a time. Kind 3 prefetches the default font manager. Kind 4 calls notImplemented on a wrapped result handler. Other kinds handle the lifecycle owner and the weak-reference cleanup loop. The logic is fine. The noise sits around it: a cast of request.connectivity.connectivityManager to ConnectivityManager, a raw ConcurrentLinkedQueue whose poll result is then cast to Runnable, a MethodResultHandler cast wrapped around another MethodResultHandler cast, a Long cast on referenceIds.remove, a PigeonHostApi cast on the listener's hostApi, and a MessageCodec cast on PigeonHostApi.codec.getValue().

Most of these casts look like they only restate the declared types. If the fields really carry those types, each cast can go and the compiler checks the code instead. I still need to confirm each declaration before I drop its cast: the connectivityManager field, task.queue as a queue of Runnable, wrapped as a MethodResultHandler, referenceIds as a map with Long values, listener.hostApi as a PigeonHostApi, and the codec's getValue returning a MessageCodec. If any of them turns out to be raw or loosely typed, the better fix is to tighten that declaration, not to keep the cast here. Once the casts are gone, the imports of InstanceManagerHolder and MessageCodec are no longer used in this file and can be removed.

In the cleanup branch I want to collapse the chain of locals. Right now the code stores instanceWeakRefs.listener into an InstanceManagerHolder local, copies identifier.longValue() into a primitive, casts hostApi, builds the InstanceIdMessage, and then builds a BasicMessageSender in a named local only to call send on it once. I can read hostApi straight off the listener, pass identifier to the InstanceIdMessage constructor and let it unbox, and chain send onto the new sender. The other option is to keep the named sender local for readability. I think that adds nothing, because the sender is used exactly once and the call stays short enough to read.

There are a few edge cases to keep exactly as they are. Unboxing identifier is only allowed because the existing null check on the remove result still guards it, so a reference with no recorded identifier is skipped and never unboxed. In kind 2, poll can still return null on an empty queue, and the null check before run stays in place. In kind 1, getActiveNetwork can be null, which can make the capabilities null too. The existing comment explains that, and the call chain does not change. The channel name for removeStrongReference, the singleton list holding identifier, and the ChannelDispatcher with code 10 and the instance must all stay the same.

Other files are getting the same kind of treatment: generic signatures on list helpers, varargs on ArrayUtils.listOf, and dropped unused imports. Nothing in this file depends on those, so nothing else needs to change here.

This change should not alter behaviour, so the checks should pin down equivalence. A test should run kind 2 with an empty queue and with several queued runnables, and confirm that they run in order and that the running flag is released. Another should drive the weak-reference cleanup with a collected reference that has a known identifier and assert one removeStrongReference message carrying that identifier. It should also confirm that a reference with no identifier sends nothing and throws nothing. A compile with lint warnings enabled should show no redundant-cast or raw-type warnings for this class.